When the server returns a ticket list response whose data field is null, the tickets-list callback fails instead of handling it. A missing data field should be treated as an empty page, so the list shows no tickets rather than breaking the load.

Right now onTicketsListDownloaded serializes ticketsList.data with repository.gson, then parses it back as a List of TicketEntity. If data is null, toJson produces the JSON literal null, and fromJson gives back null. That null lands in a val typed as a non-null List<TicketEntity>, and Kotlin's null check on that assignment would fail before the onEach that tags each entity with filterStatus and filterType ever runs. So a response with no data field breaks the whole callback instead of just meaning there are no tickets.

The narrowest fix is to fall back to an empty list before the round trip, using ticketsList.data ?: emptyList<Any>(). Gson then turns that into an empty JSON array and an empty entity list, and the tagging and caching that follow simply have nothing to do. I prefer this to an early return because an empty page probably should still flow through the same code path, for example to clear stale cached rows for that filter. I still need to check what the rest of the method does with an empty list. A test should feed a TicketsList with null data and assert that no exception is thrown and that the outcome matches a normal empty response.